MeshGrid still uses the old element API: syncToPart, the part field, anodeRowValue.anodeRow and attach(circuitState). The rest of the codebase is moving to the renamed API, and MeshGrid must keep compiling and keep its grid rebuild and state propagation working under the new names.

Right now MeshGrid's sync hook casts part to DotMatrixComponent. It rebuilds the grid when rows, columns or the anode-row flag differ from the cached values. It assigns alternate before initGrid because initGrid reads it. Then it pushes properties and circuitState into every child element. The shared base API is being renamed: syncToPart becomes loadParameters, part becomes node, attach becomes setState, and the circuit state field becomes simulator. The boolean holder's field is now enabled instead of anodeRow. Cascade and Stage are being migrated the same way, so MeshGrid has to follow or it won't compile.

This is a mechanical rename, so I keep the logic exactly as it is. That means the same three-way rebuild condition, alternate still set before initGrid, and setProperties followed by setState for each element. I still need to check that simulator holds the same state object circuitState did. A test should confirm that changing rows, columns or the flag rebuilds the grid, that an unchanged configuration doesn't, and that every element ends up with the state.